In the drafts test, the names describe the wrong things. The variable `published` holds the article the edit screen starts with, which is the draft being published, not the published list. The final check reads the "published" list through an unnamed expression. The test should say plainly which object is the draft and which is the published-list screen, so readers follow the flow correctly.

Right now the test clicks bt_publish on PublishEditArticleActivity and stores the UserArticle from started(edit) in a variable called `published`. It then checks its title "草稿一" and the written order of its paragraphs, "甲段" then "乙段". That object is the draft passed along when publishing. Calling it `published` muddles it with the published-list tab that the test opens later by clicking layoutFabu. At that point the test writes controller(main).get() inline inside the titles(..., 1) check, so nothing in the code names that screen as the published list. I am renaming the UserArticle to `draft`, and pulling the activity into a local `Activity published` that is passed to titles.

This is a naming change only, with no change in behaviour. The same assertions, the "发布成功" toast check and the drafts "[]" check all stay as they are. The comment "published unchanged: the written order" still fits, so I leave it. No other file needs to change, and the test should pass exactly as before.